On the profile edit screen, "Change password" only closes the screen with an OK result and relies on the caller to handle the password change. It should open the change-password screen directly and leave the profile editor where it is underneath. When a profile update fails, the user should see the server's message in the error dialog. The toolbar's up/home button should go back like the system back button. The screen also needs to build against the shared result and validation types the profile view model now uses.

Right now the btnChangePassword listener calls setResult(Activity.RESULT_OK) and finish(), so the screen disappears and the password change depends on whoever started it. The change-password screen can now run on its own: ChangePasswordActivity drives a ChangePasswordViewModel that validates the fields, calls the API and shows its own dialogs. So the simplest fix is to start ChangePasswordActivity with an explicit Intent and not finish. The user then returns to the editor with its unsaved edits intact. I'd rather do that than keep the result handshake, which asks every caller to know about password flows.

The error branch matches Outcome.Error and reads status.message. ProfileViewModel now maps failures to Outcome.Failure via RxUtils.errorMessage, so the old branch would never match and a failed save would show nothing. I'm switching to Outcome.Failure and showing status.warningErrorMessage.getText(), the same way the password screen does. showError takes a nullable String, and ErrorDialog.newInstance probably wants a non-null message, so I pass message ?: "". A null becomes an empty body instead of a crash. The progress dialog is still dismissed first so it can't sit on top of the error.

onOptionsItemSelected calls MenuActions.onItemSelected(), whose effect on this screen is unclear. Calling onBackPressedDispatcher.onBackPressed() makes home behave exactly like back and respects any registered callbacks. The password screen gets the same treatment. The validation import becomes an alias of app.model.FilterOption named ValidationState, because the view model's nameValidation and emailValidation now hold FilterOption. The alias keeps the existing `when` checks in the observers readable without renaming them. showProgressDialog and dismissProgressDialog lose `private`, probably because code outside the activity now has to toggle the dialog around a save. I should check who calls them.

Edge cases: a second showProgressDialog replaces the held reference, so only the newest dialog gets dismissed. Dismissing twice, for example from onPause after a result, is still a no-op because the reference is nulled.

Tests should pin that tapping change password starts ChangePasswordActivity and leaves the editor alive. A Failure status should open the error dialog with the server text, and a null message should give an empty body. Home should finish the screen the same way back does.